Null checks and equality comparisons in the UI and task code go through calls on `q8.k_2`, such as `q8.k_2.b`, `q8.k_2.f` and `q8.k_2.g`. The helper's name gives a reader no hint of what it does. Someone reading the composable bodies has to look it up before they can tell that a line is a plain equality test or a not-null assertion. These call sites should instead use the standard, well-known Kotlin intrinsic helpers, so their meaning is clear on sight. Every check must behave exactly as it does now, with the same conditions and the same message strings.

In this file the composable bodies repeat one pattern for each layout node: Column, Box and the inner column. After setting the measure policy and the locals, the code decides whether to write the composite key hash. It writes it when `composer.R` is set or when `q8.k_2.b(composer.J(), hash)` is false. That call is an equality test between the stored slot value and the hash. There is also one not-null assertion, `q8.k_2.f(strFormat, "access$day(...)")`, on the formatted date string. The trouble is readability, not behaviour. The names `b` and `f` say nothing, and the other files in this batch use the same helper the same way: `g` guards a parameter and `f` guards an expression result.

I plan to replace each use with the fully qualified `kotlin.jvm.internal.Intrinsics` method of the same meaning. `b` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, and in other files `g` becomes `checkNotNullParameter`. I considered adding an import and calling `Intrinsics` by its short name. The surrounding code already qualifies other package-style references inline, though, so the fully qualified form fits better and keeps each hunk self-contained. I also thought about a local wrapper with a clearer name, but that would add yet another indirection, which is the very problem here.

The key requirement is that the semantics match exactly. `areEqual` is null-tolerant equality. `composer.J()` can probably return a placeholder or null for an empty slot, so I must not switch to `hash.equals(...)` or `==` on boxed ints. Either one would change null handling or identity behaviour. The negation and the short-circuit on `composer.R` stay as they are. The message strings, such as "access$day(...)", "key" and "$this$ModalBottomSheet", are passed through unchanged, so any exception text stays the same. I still need to confirm that `q8.k_2.b/f/g` really map one-to-one onto these intrinsics, meaning `b` is plain null-safe equals and does nothing more. Other files beyond these also call the helper, and I want to convert them all consistently.

For tests, a composition test should confirm that the key hash is set again only when the stored value differs or the node is new. For `strFormat`, a null result should still throw with the "access$day(...)" message. Beyond that, the visible output should be the same: for example, the "dd 'de' MMMM" date label still renders for a given `endMs` in the default locale.